BaseTimedEntity can only act as a property delegate through the project's own DelegateValue and PropertyRef types. Its getValue also throws a ClassCastException when the entity was built with a Date. The wider codebase is moving to the standard Kotlin reflection types, so the entity should work with KProperty, accept any delegated value, and return the stored value whichever constructor built it.

Right now getValue takes a PropertyRef, ignores it, and casts the date field to DelegateValue. The field is declared as Object and holds either a Date or a DelegateValue, depending on which constructor ran. An instance built through the (userId, Date, zoneOffset) constructor therefore makes getValue throw. The javadoc even warns callers about this. Other files are switching their KProperty imports to kotlin.reflect.KProperty, so this class should stop depending on the delegate package as well.

I'll change getValue to take a kotlin.reflect.KProperty, still ignored, and return date as an Object without a cast. The delegate constructor will take an Object instead of a DelegateValue. I'm keeping the field untyped rather than adding a typed wrapper, because the field already mixes Date and delegated values. The comments need updating to match. Callers that construct the entity with a DelegateValue or read a DelegateValue back probably need a look. A test should confirm that getValue returns the Date for the first constructor and returns the exact passed object for the second.